List adapters currently use several base classes and hook names: some subclass one base and override convert, others override holdView, and others use a separate SelectAdapter with bindView. We want one list adapter base with a single, consistently named binding hook. That way every screen's adapters read and behave the same, and the duplicate base can be retired.

ShoppingAdapter extends ListBaseAdapter and overrides convert(holder, obj) to fill the title and category rows and to toggle views depending on getProduceColumn(). Other adapters in the project bind through differently named hooks on different bases. ChangeProductAdapter also uses convert, PlanTestAnswerSheetAdapter uses holdView with itemIndex(), and several activities and fragments create anonymous SelectAdapter subclasses that override bindView. I am folding all of these into ListBaseAdapter, using bindView as the one abstract hook and position on the holder. Picking bindView means the many SelectAdapter call sites only need their type and import changed, and their method bodies stay as they are.

In this file the only change is the method name. The annotations and the binding body stay the same. An override that still uses the old name would no longer override anything, and the @Override annotation turns that into a compile error, so every subclass has to be renamed together with the base. A test should build a ShoppingAdapter, bind a single item, and check that the title and "类别：" text are set. This confirms that the renamed hook is the one the base class actually calls.